Screens across the app pick which page ContentActivity or MeCommentActivity shows by passing bare numbers such as 9, 7 or 18 under the "key_fragment" extra. Nobody can tell what a number means, and a typo silently opens the wrong page. The callers should use named values instead.

In this fragment, tapping position 3 of the mine menu starts MeCommentActivity with "key_fragment" set to the literal 9. Minefragment sends the same 9 from its settlement entry. The other launch sites pass bare integers too: 7 for order detail, 6 for the order record, 3 for number input, 5 for web registration, 2 for member recharge, and 16, 17 and 18 for store, grouping and cashier. The receiving activities probably switch on these numbers. A single shared table of named int constants, which I'll put in com.bravino.code.common.Constants, fixes this at every caller without touching the key name or its type. A receiving activity reads the extra as an int, so each constant must keep the exact value it replaces.

Here I import Constants and use JIESUANJILU_FRAGMENT in place of 9. The value still goes to MeCommentActivity, so behaviour should not change. The receiving switch statements probably ought to use the same names, and that still needs a look. A test only needs to pin down that each constant equals its old literal, for example that JIESUANJILU_FRAGMENT is 9.